SimpleNode's children array starts out null, so every piece of code that walks a node's children has to check for null first, and forgetting that check crashes on leaf nodes. Make a node with no children behave like an empty array everywhere, so callers can iterate without guarding.

Right now `children` is left null until the first `jjtAddChild`. `jjtAddChild` has a special branch that allocates an array of size i + 1 when it is null, and `jjtGetNumChildren` returns 0 for null. Any other method that touches `children` directly, in this class or in subclasses, probably has to repeat the null check. The simplest fix is to initialise the field to an empty `Node[0]`. Then the growth path already handles the first insert: for any i >= 0, `i >= children.length` holds, and `Arrays.copyOf` pads up to i + 1 with nulls. That makes the null branch in `jjtAddChild` and the null test in `jjtGetNumChildren` redundant, so both can go.

One empty array per node costs very little, and a single shared static empty array would work just as well. I'll still check anything that assigns `children = null` or tests it for null, such as dump or toString code and the rest of this class. A test should confirm that a new node reports 0 children, that adding a child at index 2 first gives length 3 with nulls in the gaps, and that recursive dumping of leaf nodes no longer throws.